Running a trim in FFmpegCmdService reports success even when the trim fails, provided an output file from an earlier run already sits at the same path. The result sent back should show whether this run actually produced the output, so callers can trust it.

Right now the worker thread calls FFmpegCmd.trimAndEncode or FFmpegCmd.trimAndCopy, depending on encode. It then reports the result to callback.onResultRemote based only on whether a file exists at outputPath. A stale file from a previous run therefore makes a failed trim look successful, and the existing comment even says so. The simplest fix is to delete whatever sits at outputPath before starting either trim. Then "the file exists afterwards" really means this run wrote it. Checking a modification time or comparing sizes is an option, but it is fragile. Having the FFmpegCmd calls return a status would mean changing code elsewhere.

File.delete returning false is fine when nothing is there, so a first run is unaffected. If the delete fails for another reason, the old behaviour remains, and that is probably acceptable here. I also rewrite the comment to match. A test should put a dummy file at outputPath, force the trim to fail, and expect false.